When a response's `res` payload doesn't fit the requested model class (for example a string where the model has an int), Gson's parse error is not caught and escapes the result handling. The caller never gets a fallback. Such payloads should instead reach the raw-text `onDataFine(String)` callback, as other malformed bodies already do.

Today `IResponseResult` wraps its parsing in a try that catches only `JSONException` and hands the raw body to `onDataFine(String)`. Converting `res` into the model class goes through `Gson`, which signals a mismatch with `JsonSyntaxException`. That is a runtime exception unrelated to `JSONException`, so it escapes the handler. This probably happens on the main-thread `Handler` post, so the app likely crashes instead of getting a callback.

I'll add `JsonSyntaxException` to the existing catch as a multi-catch. Catching `Exception` would be broader, but it would also swallow bugs thrown from the user's own callbacks, so I'll keep it narrow. I'll also extend the comment to cover this case. One edge case is that callbacks fired before the Gson step have already run. The test should pin the full order with a model holding an int field and a reply whose `res` has a string there: complete, status 0, the object event, then the raw reply as a string.